The income refresh screen no longer builds against the current shared UI and state APIs. The button component it uses, the amount formatter's location, the nested theme colour and typography accessors, the NavBar parameter names, and the way the screen reads and writes the entered text have all moved or changed. Please bring the screen in line with the APIs that exist now. Its behaviour must not change: digits only, at most 19 characters, the update button enabled only when text is present, the keyboard hidden on submit, and the callback fired only for a value that parses as an Int.

Right now `renderIncomeRefresh` and its helpers are written against an older set of APIs. The screen builds its update button with `ActionButton` using `style` and `isEnabled`. It imports `AmountVisualTransformation` from a `formatting` package. Colours come from nested groups such as `getColors().background.primary` and `LocalColors.current.input.accent`, and typography from `getTypography().primary.title`/`.body`. `NavBar` is called with `navBarProperties` and `backgroundColor`. `state.text` is treated as a plain mutable `String`. None of these match what the rest of the project now provides, so I need to adapt this one file to the current surface without changing any other file.

The button moves to `TextButton` from the same components package, with `emphasis` and `enabled` in place of `style` and `isEnabled`. I keep the existing `ButtonType` alias for `ButtonEmphasis`, so `ButtonType.PRIMARY` still reads the same. The formatter now lives at `app.capture.NumericFormatter`. I import it under the alias `AmountVisualTransformation`, which leaves the usage site in the text field untouched and keeps the change small. Renaming every reference would work too, but it gains nothing here. I still want to check that `NumericFormatter` is a `VisualTransformation` with the same constructor shape as the old class, because the alias only hides the name and not any signature difference.

The theme is now flat. `getColors().background` replaces `background.primary` in the page column, the scroll column and the nav bar. For the text field, `LocalColors.current.background` replaces `input.background`, and `contentAccent` replaces `input.accent` for the cursor and both border colours. This mapping is my best match, not a guaranteed identical colour. The field may look slightly different, so it deserves a visual check. `getTypography().title` and `.body` replace the `primary.` variants. `NavBar` takes `navigationIcon` and `color`, and the `NavBarProperties.NavBarIcon` built from the close icon, the accessibility string and `onDismiss` carries over unchanged.

State access has the most behavioural risk. `state.text` now looks like a holder, probably a `MutableState<String>`, so every read and write has to go through `.value`. That includes the field's `value`, the assignment in `onValueChange`, the enabled check and the `toIntOrNull` call in `onClick`. If I miss one, I either compare a holder object against a string or overwrite the holder reference, so I update all four together. The filtering logic around the assignment stays as it is. It still accepts at most 19 characters and requires `isDigitsOnly`, so a paste like "1,000" is dropped and clearing the field is allowed. The comments stay accurate as well. Non-blank text means at least one digit, and text beyond Int range parses to null, so the click only hides the keyboard.

Nothing outside this file has to change, since the other APIs already exist. I should make sure `stringResource` keys, `LoadingBox`, `LocalDimensions` and the focus-request effect still compile as before. The change doesn't touch them.

A test should pin down the behaviour this port could break. The button is disabled when the text is empty and enabled after a digit is typed. A click with a valid number hides the keyboard and invokes `onCtaClick` with the parsed Int. A 19-digit value larger than Int max does not invoke the callback. Non-digit input and input over 19 characters leave the previous text unchanged. Deleting everything yields an empty field and a disabled button.